When the rules screen gets a 401, it refreshes the token and asks for the rules again. If the retried request also returns 401, it starts another refresh, and this can repeat without end. After one refresh attempt, a second 401 should ask the user to sign in again, so the app stops hammering the server and the user is not left waiting.

Today the 401 branch in the rules request reads the saved tokens from Utils.getTokenList(). If they exist, it calls refreshToken. On a true result, refreshToken saves the new detail and calls getDataFromServer() again. Nothing records that a refresh has already happened. If the server keeps rejecting the token, each retry's 401 triggers a new refresh, which can loop forever. The sign-in snackbar appears only when no tokens are saved.

I'll add a boolean field, tokenRefreshed. The 401 branch refreshes only when tokens exist and the field is false, and sets it to true before calling refreshToken. Otherwise it shows signin_again. Passing a retry flag through getDataFromServer() would be an alternative, but that means changing its signature and every caller. A field keeps the change local and matches the same guard in the other fragments. The field lasts as long as the fragment. Whether it should be cleared after a successful load, as the addresses screen does, still needs a look. The comment above refreshToken and the one on the 401 branch need updating to say a second 401 asks the user to sign in. A test should have the server answer 401 twice and check that exactly one refresh request goes out and then the sign-in snackbar appears.